Click listeners across the profile, attendee and exhibitor screens report taps through the in-house app.http.TraceHelper, and they do it through several different entry and exit method names. We want these click events reported to Dynatrace the same way everywhere, so user-action monitoring covers these screens consistently.

Today CheckBoxClickListener.onClick calls TraceHelper.onClickEnter(view), runs QuestionAdapter.MultiselectViewHolder.onOptionCheckedChanged inside a try, and calls TraceHelper.onClickExit() in the finally. The sibling listeners follow the same bracket, but the method names differ. Some use onClickEnter/onClickExit, ItemClickListener uses g/h, and InsightItemClickListener uses beginTrace/endTrace. I'm not sure these all end up doing the same thing. The simplest uniform fix is to call com.dynatrace.android.callback.Callback.onClick_ENTER(view) and onClick_EXIT() directly in each listener, using fully qualified names, and drop the TraceHelper import.

I'm keeping each listener's current control flow. CheckBoxClickListener keeps its try/finally, so exit still runs when the handler throws. BackClickListener and PhotoPermissionClickListener keep their catch-and-rethrow shape, and SwitchClickListener's two branches each keep their own bracket. The new exit call goes in the same spots, so every enter has a matching exit. Other TraceHelper callers probably exist and still need a look. A test should check that one ENTER and one EXIT are recorded per click, including when the handler throws.